The group-status singleton in the kuqunMembers data package is being renamed from KuqunGroupStatusManager to GroupStatusManager. The game zoom entrance delegate still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name. Its behaviour must stay the same: how the custom skin event is posted, and the live mode 3 link enabling before the panel expands.

This delegate reaches the status singleton through getInstance() in two places. When buildCustomSkin() returns an event, that event goes onto the EventBus. When the expand button is tapped, linking is turned on through fragment?.linkLiveDelegate if isLiveMode3 is true, and then expand() runs. The rename is happening across several files at once: the order-song helper and delegate, the room pool helper and the golden reward delegate all move to GroupStatusManager. That points to a class rename with the same members, not a new API. I could keep the old name alive as a typealias, but that would leave two names for one singleton. Updating the import and the two call sites is cleaner.

No logic changes here. buildCustomSkin(), isLiveMode3 and the post of IntFlagEvent(3, false) all stay as they are. One of the other files also moves from getMembers() to getAllMembers() on the members manager. This delegate doesn't call that method, but I still need to check the rest of the file for other callers. The real test is that the module compiles. A quick manual check should confirm that expanding in live mode 3 still enables linking first.